The code still casts the result of findViewById explicitly, for example to ImageView, ViewPager, GridView or AdView. Those casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings, so we want them gone across the app with no change in behavior.

In VideoListAdapter.bindVideo, the thumbnail view is cast to ImageView before it is passed to ImageUtils.loadImage. That cast is the only reason ImageView is imported. Since findViewById returns a generic type, the compiler can probably infer ImageView from loadImage's parameter type, so I can drop both the cast and the import. That depends on loadImage taking an ImageView there, which I should confirm. The TextView casts stay because setText is called directly on the result, and there is no target type to infer from.

The same cleanup applies to MainActivity's ViewPager and to the field assignments in VideoListFragment, including the AdView. Those assign to typed variables, so inference works there too. Runtime behavior is unchanged either way: a wrong view type would still fail with a ClassCastException. There is nothing new to test. A successful build, plus a quick check that thumbnails and titles still render, should be enough.